Building a to-do item from a view entry can fail when an amount column, such as the waiver amount, is empty. The column read yields null, and converting it to a money value throws. A blank amount column should be treated as zero so that items still load.

getViewEntryAmount is annotated @NonNull Double and catches exceptions, returning 0.0 when the read throws. When getColumnValue succeeds but returns null for an empty column, though, it passes that null straight through, which breaks its own contract. Callers then unbox or hand it to BigDecimal.valueOf, and the waiver amount path does exactly that after its own try/catch. So a blank column produces a NullPointerException outside any catch.

I will fix this at the source, returning 0.0 from getViewEntryAmount when the value is null. I will also guard the waiverAmt conversion with a null check that defaults to 0.00d, because that variable is a nullable Double and its assignment may not always come from the helper. A test should feed a view entry whose amount column is empty and assert that the amount is zero at scale 2, with no exception thrown. Other callers of getViewEntryAmount probably benefit too, but they are worth a look.